The toolbar close-button setup from velveza.app.core.ext is called by a different alias in each fragment: initToolbar, setup, setupToolbar, or a ToolbarHelper call. That makes it hard to search for and read. Every call site should use the extension's real name, initClose.

KeyListFragment imports velveza.app.core.ext.initClose under the alias initToolbar and calls toolbar.initToolbar(getString(R.string.key_list)) with a lambda that finishes the activity when appViewModel.currentCar.value is not null. Other fragments bring in the same extension as setup or setupToolbar. KeyCmdSetFragment also renames initList to setupRecyclerView. HtmlFragment instead calls ToolbarHelper.setupToolbar. With this many names for one function, a search for initClose misses most callers. I'm removing the aliases, not adding one shared wrapper name, because initClose is already the real exported symbol. Another wrapper would only add one more name to learn.

In this file the edit is the import line plus the single call in initView. The arguments and the closing lambda stay as they are, so behaviour should not change. An alias that collides with a local member could hide a different function, so I'll check that no fragment has its own initClose. The other fragments get the same edit, and HtmlFragment moves to the extension call. Some files not covered here may still need a look for remaining aliases or ToolbarHelper use. A compile of every touched fragment, plus a quick check that the close action still fires, covers it.